When burning a stream line into terrain with a buffer, the cells whose centres lie exactly one buffer step from the line are sometimes left out of the ring. This includes the cells beside the line and those just past either end. Those cells should be lowered like the rest of the ring. Otherwise the burned channel comes out ragged or short at its ends.

In TerrainBurner, each ring step i buffers every part of the geometry by exactly i times cellSize, with round caps and 8 segments per quarter circle. The outer mask uses bufferSteps times cellSize in the same way. On a regular grid, a line drawn along cell centres puts the neighbouring centres at exactly that distance. The beside and beyond-end cells therefore sit right on the buffer boundary, and whether the rasterizer counts them probably comes down to floating-point luck and the polygonal cap. I'll grow both buffers by a tiny fraction of a cell, (i + 1e-6) and (bufferSteps + 1e-6), so boundary centres fall inside. Diagonal neighbours at about 1.41 cells stay out. I prefer this to adding a full extra cell, which would widen the channel, and to changing how the rasterizer tests cell centres, which other callers may rely on.

The test builds a flat DEM of 100 and a vertical line down column 4 from row 1 to row 6, then burns with one buffer step, totalDepth -4 and finalDepth -1. It should check that row 0 and row 7 of column 4 and both side cells in row 3 come out at 98. The diagonal corner at row 0, column 3 must remain 100.